The order management pager keeps the goods of a selected order in an order-specific item type. That type does not match the goods bean used elsewhere for order and cart lines. Selected-order goods should use that shared type so code receiving them needs no conversion.

Right now ManagementPagerFragment declares selectItemDetailsListData as a nullable ArrayList of com.selreren.merchant.bean.order.Item. That ties the fragment to an order-only goods type, while the same kind of goods line is probably modelled by OrderGoodsBean in the cart beans. Keeping two shapes for one thing means whoever reads this list, or passes it on, has to know which one it gets. I could keep Item and map it to the cart bean at the boundary, but that keeps a duplicate type and a copy step. I would rather point the field at OrderGoodsBean and drop the order-package import.

The field stays nullable with a null default, so callers that check for null keep working. Whatever fills or reads this list still needs a look: probably the order detail response, OrderItem's goods list and the OrderAdapter. A test should check that a selected order's goods reach this field as OrderGoodsBean with every field intact, and that it stays null when nothing is selected.